The generated serializer for LineBookerDto does not work against kotlinx.serialization's structure API. Its deserialize loop asks the decoder for a collection size when it should ask which element comes next, so the id and name fields are not read reliably. Its serialize method asks whether to encode a default without saying which element it means. It is also typed against two unclear interfaces, ValueDecoder and HeaderComposable, instead of the library's own types. LineBookerDto needs to round-trip correctly, with the omit-when-default behaviour for id and name kept intact.

Right now deserialize opens the structure into a ValueDecoder and, on each pass of the loop, takes its index from decodeCollectionSize. It then treats -1 as the end of the structure and dispatches on 0 and 1. That loop only makes sense if each call returns the next element index, and that is what decodeElementIndex on CompositeDecoder provides. A collection-size query belongs to list and map decoding, not to walking a class's elements. On the encoding side, shouldEncodeElementDefault takes only the descriptor, so the format cannot apply a per-element policy. The real CompositeEncoder signature takes the descriptor and the element index.

I'm typing both locals directly as CompositeDecoder and CompositeEncoder and dropping the two unclear imports. I'm not keeping ValueDecoder and HeaderComposable around as adapters, because beginStructure already returns the library types and an extra layer would only hide mismatches like these. The index passed to shouldEncodeElementDefault has to match the element being written: 0 for id and 1 for name. The same indices are already passed to encodeSerializableElement and encodeStringElement. The default rules themselves stay as they are. An id of 0 and an empty name are skipped unless the encoder asks for defaults. A missing name leaves its local null, and the constructor swaps in "" when bit 2 is unset.

The sibling DTOs follow the same generated pattern and need the same treatment. Beyond that, I still need to check the rest of the project for any remaining uses of the two old interfaces. A test should round-trip LineBookerDto with non-default values and then with id 0 and an empty name. With defaults off, the encoded output should leave out both fields and decode back to 0 and "". With defaults on, both fields should be present.